The view identifiers used by the exception-price screens now live in a different nested holder of the `R` class, not under `R.id`. The sale-price view still binds its tab indicator, charts, unit and title labels, grid, tip and content containers through the old location. After the move those references no longer resolve, so the view cannot bind its children. Every bound field should point at the new identifier location under the same names. The screen should then behave exactly as before: the same widgets, bound to the same fields.

`ExceptionSalePriceView` declares its child widgets as Butter Knife `@BindView` fields: `magicIndicator`, `viewTabDiviver`, `llContentAll`, `tlException`, the two `CombinedChart` fields with their unit and title `TextView`s, `llContent`, `tvTitle`, `gvException` and `tvTip`. Each annotation passes an `R.id.*` constant. The view identifiers now belong under `R.ViewIds`, so every `R.id.*` here becomes a stale reference that has to point at the new holder.

The fix is a one-for-one swap of the qualifier on each annotation, keeping every identifier name exactly as it is. That includes odd spellings like `view_tab_diviver`, because the layouts presumably declare those names, and renaming them here would break the lookup. The field names, types and order stay the same. I'm not leaving any `R.id` use behind in this class, and I'm not adding a local alias. A partial or aliased switch would leave two ways to refer to the same view and invite drift later. One thing still needs a look: `@BindView` needs a compile-time constant. The entries under `R.ViewIds` have to be constant ints for the annotation to accept them.

This isn't limited to this file. `ExceptionHighStockView` and `ExceptionGrossProfitPriceView` bind the same kinds of ids (including `magic_indicator2`, `ll_sale2`, `ll_chart3`, `combined_chart3`) and need the same swap. `ViewExceptionPriceSaleBinding` resolves ids through `ViewBindings.findChildViewById` inside its `missingId` block, so its `id = R.id.*` assignments must move too. Otherwise, if the holders resolve to different values, the missing-view error could report the wrong id. Any other `R.id` users tied to these layouts probably need the same treatment, and a project-wide search should confirm that none remain.

Most mistakes here show up at compile time: a misspelled name or a stale `R.id` reference just won't resolve. The real risk is at runtime, if a name in the new holder maps to a view that isn't in the inflated layout. So a test should inflate the view, run the binding, and check that every annotated field is non-null. For the binding class, a test should check that inflating the layout succeeds without the missing-view exception.